The image album list can misbehave on reload. The album list is cleared without telling the adapter, and each per-row update claims far more changed rows than really changed. Also, an empty cursor is never closed. Reloading should keep the list consistent and release the cursor every time.

Right now the loader clears `albums` when it is non-empty and never notifies `albumAdapter` of the clear. The RecyclerView can then still believe the old rows exist while the per-row `notifyItemInserted` calls come in. Each posted runnable also calls `notifyItemRangeChanged(position, count)` with `count` set to `albums.size()`. Since `position` is `size() - 1`, that range runs past the end of the list. In the else branch, a cursor that is non-null but has zero rows is never closed, because `cursor.close()` only runs inside the populated branch.

I'll call `notifyDataSetChanged()` right after the clear, so the adapter starts from an empty list before the per-row notices arrive. The range count becomes 1, so only the last row is refreshed. In the else branch I close the cursor when it is not null. Video albums have the same shape and get the same treatment. A test should reload twice and check that the adapter's count matches the list. It should also check that an empty cursor is closed.